Several test classes capture System.out by hand, each with its own copy of the same swap-and-restore boilerplate. Some of them also start a main class in a separate JVM, again each building its own java command line. The copies are drifting apart: one waits for late output, others don't, and one child JVM isn't headless. The tests should share one consistent way to do both.

In this CSVCreatorPython test, generate swaps System.out for a PrintStream over a ByteArrayOutputStream and calls creator.generateCSV. It then keeps capturing after the call returns, because the progress listener prints asynchronously. It sleeps 50 ms at a time, at most 1200 times, until the text contains "\ntrue", and restores the stream in a finally block. ToolMainsTest has a private printed helper that does the same minus the wait. FindMissingVCodesTest and SpasticityToolsTest inline it. I'll add a shared util class with printed(code) and printed(code, awaited). The one-argument form passes the empty string, which any output contains, so it returns at once. Here I call the awaiting form with "\ntrue", and the caller goes on filtering lines matching digits-percent, true or false.

The same class gets java(dir, mainClass, args). It starts a child JVM on this test's class path, headless, with dir as working directory and user.home, and output sent to dir/out.txt. SpasticityToolsTest and CaptureTest switch to it. CaptureTest's server probably gains the headless and user.home flags, which needs a quick check. The existing assertions pin the behaviour down. This test should still see its percentage lines and the final true.